When nothing is picked in a chance-score item, the screen falls back to the single default chance value or to the total score, but that value never reaches the item's stored score. Saved or submitted results then disagree with what the user sees. The stored score should always match the displayed points.

In ChanceScoreAction, when no chances are picked, the code filters selectItem.showItem for isDefault entries. If exactly one is found it shows that entry's chanceValue through showBoldPoints. Otherwise it shows selectItem.totalScore. The other branch sums the picked chances and writes the sum into selectItem.score, and the comment there says this is the only place the score is stored. So in the fallback case the text view and selectItem.score can differ, and the score probably keeps a stale or default value.

The simplest fix is to assign selectItem.score right next to each showBoldPoints call in the fallback, using the same value that gets displayed. That keeps display and storage tied together without restructuring the branches. I also have to correct the comment. A test should check that with no picks and exactly one default, the score equals that default's chanceValue. With zero or several defaults it should equal totalScore. Picked chances should still store their sum.